The invite-rules screen still sends its requests over plain HTTP: the about-us info, the logged-in user's invite info (with user_uuid and token), and the share callback. The backend should be reached over HTTPS, the same as the other screens moving to it. This keeps the app consistent and avoids cleartext traffic that newer Android builds may refuse.

In MyInviteActivty, three calls to HttpCom.POST use hard-coded "http://" URLs. The getAboutUs request feeds fxhandler. When Utils.getLoginUser() returns a user, a getInviteInfo request carrying user_uuid and token feeds invitehandler. The share-success callback posts shareCallBack, with share_platform added, to snhandler. I only switch the scheme to "https://" and keep each path, parameter map, handler and the trailing false flag as they are. A shared base-URL constant would be tidier. But every caller across the app embeds its own full literal, including MyInviteActivity, AboutUsActivity, MyFragment and SellOrderAdapter, so I follow that pattern and leave consolidation for later.

The same edit goes into every file that builds these URLs. I should search the project for any "http://" literal left over. I also need to check that HttpCom's client accepts the server's certificate. A test should confirm that each of the three endpoints is requested over https with unchanged parameters, and that the invite and share calls still happen only when a user is logged in.